The news item tests press buttons through performClick(). That reaches a view even when a user could not: it may be off screen in the scrolling page, or covered by a message dialog that is still open. So these tests can pass while the real screen is unusable. They should act the way a user does. Each control should be brought into view, then checked as visible and not covered, then tapped. Any message dialog that appears should be dismissed with its OK button before the next step, as a person would have to do.

At present the news content tests drive ContentNewsActivity by calling performClick() on views found by id. This covers the like row, the generated poll options 1001 to 1003, btn_sendPoll, btn_showPoll, img_newscon_first and the ImgNewS0 icon. The install prompt's but_ok is clicked the same way. performClick() runs the listener no matter where the view sits. Poll controls and images far down the scrolling content page are "clicked" without ever being shown. After sending a poll, the app's message dialog stays on top, and the next step still clicks through it. The tests prove the handlers work, not that a user can get to them.

The test base already has tap() and assertUsable(), which the list taps in this file use. I want every interaction on the item page to go through them. Before the first interaction I assert the activity itself is usable. For controls lower on the page I need to scroll them into view first. Otherwise tap would correctly refuse a view that is off screen. I'll add a small helper, reach(View). It calls requestRectangleOnScreen with the view's own bounds and immediate=true, idles the main looper, and returns the view so it chains into tap(reach(...)). I'll let the view's ancestors do the scrolling, since they know their own scroll containers. Computing scroll offsets on a particular ScrollView would tie the test to the page's layout. The support test's drawer navigation is changing in the same way.

The dialog is the other source of covered views. After a successful send the app shows a message dialog, and in the validation test it shows MessNotChoose first. A user must press OK before touching the page again, so I'll add closeDialog(). It takes ShadowDialog.getLatestDialog() and, only if the dialog exists and is showing, asserts its decor view is usable and taps but_ok. The null and isShowing guards matter because the latest dialog can be one already dismissed from an earlier step, and tapping a gone window would be wrong. I call it after each successful send and after the not-chosen message. In the main flow I call it after checking the sendPoll query and before drain(item). In the validation flow it also comes after the first successful send, before option 1003 is picked. The later MessIsSendPoll assertion still reads the latest dialog, which is now the new one.

The install prompt from the ImgNewS0 icon gets the same treatment, with an explicit assertUsable on its window and a tap on but_ok. The separate idle() after the old click goes away, since tap probably idles itself; that needs a quick check in AppTest. The video download test's confirm dialog is handled the same way.

One edge case concerns the bottom sheets in the profile and support tests. Asserting usability on the sheet dialog's whole decor view fails there, because Material's touch_outside scrim covers the window by design. I'll assert on sheet.requireView() instead, which is the part a user actually touches.

What the tests should pin down stays the same: the hit.php queries, the like count "5", the sendPoll payloads, the chart's second bar value and the image link extra. Only the way the tests reach each control changes, so a layout or modal regression now fails the test.